The mod id "typhoonsim" is hard-coded as a string literal in several places: particle registration, the client event subscriber and the logger. A rename or typo would quietly break registration or event subscription. Every place should follow the mod's single declared id.

Right now ModParticles builds its DeferredRegister for PARTICLE_TYPES with the literal "typhoonsim". A comment there warns that it must equal TyphoonSimulator.MODID, but nothing enforces it. ClientModHandlers carries the same literal in its @Mod.EventBusSubscriber modid, with a similar warning. TyphoonManager names its logger with it too. If the id changes, or one copy gets mistyped, particles register under the wrong namespace or the client handlers never subscribe, and neither failure is loud. A warning comment is a weak guard.

I'll reference TyphoonSimulator.MODID directly in all three places. That means new imports in the manager and the client handler class. I'll trim the comments that only existed to warn about keeping the strings in sync, and keep the note about passing false to SimpleParticleType. Annotation arguments need a compile-time constant, so MODID probably must be a static final String initialised from a literal. I still need to check that it is. A test should confirm the particle types register under the mod's namespace and that the client providers are still registered.